The Moshi adapter that reads and writes PayDto uses helpers with unclear names for its key options, name matching, null and missing-key errors, null checks and toString. They don't line up with the Moshi and Kotlin runtime APIs the rest of the adapter uses, and they leave the energy-payment DTO code hard to build and hard to read. I want this adapter to rely on the standard Moshi and Kotlin library calls instead. Its behaviour must stay exactly the same: the same required and optional fields, the same error precedence, and the same toString text.

Today the adapter builds its key table with StateHolder.ofStrings("accountId", "invoiceId", "amount") and matches keys through reader.s0(options). It raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty, imports Intrinsics from a runtime package, and formats toString through c0_2.h. The adapter is otherwise plain Moshi: it reads a JsonReader, writes a JsonWriter and takes a Moshi. So these unclear names are the odd pieces. JsonReader.selectName with JsonReader.Options, and com.squareup.moshi.internal.Util with its unexpectedNull and missingProperty, do the same jobs under their real names. Intrinsics belongs in kotlin.jvm.internal, where the constructor's checkNotNullParameter call probably resolves from. The toString helper becomes ComposeHashHelpers.buildString with the same arguments: 28, "GeneratedJsonAdapter(PayDto)" and "toString(...)". That name is also unclear to me, so I want to confirm the helper exists and really just returns the string.

I am swapping references one for one rather than rewriting the nested-if index logic into a switch. The control flow carries the semantics I have to keep. A JSON null for amount fails at once inside the combined assign-and-check. A null accountId fails right after it is read. invoiceId may be null. After the loop, accountId is checked before amount, so when both are missing only accountId is reported. Restructuring would risk shifting any of that, and the sibling adapters for AvailableYearsDto, CommissionParamsDto and OverviewTariffInfoB2cDto get the same mechanical treatment, so keeping the same shape keeps them consistent. In the years adapter, Types.newParameterizedType replaces ServiceTypeMapper.parameterizedType. PayDto has no generic field, so it needs no Types import.

The option order must stay "accountId", "invoiceId", "amount". selectName returns the index in that order and -1 for an unknown key, and the nested ifs depend on exactly those numbers. The error-helper arguments stay the same pair of strings, ("accountId", "accountId") and ("amount", "amount"), so error messages are unchanged. Other adapters in the module probably use the same old helpers, and I should sweep for any remaining StateHolder, JsonErrors or c0_2 references so the package compiles as a whole.

A test should pin down the contract. A full object parses into PayDto with invoiceId set. invoiceId absent or null gives null. A null amount or a null accountId throws at that key. An object missing both required keys reports accountId. An object missing only amount reports amount. An unknown key is probably skipped by the else branch and should not affect the result. toString should return "GeneratedJsonAdapter(PayDto)".